The CDN configuration and login handling in WbCloudFaceVerifySdk has grown noisy. Some names are misspelled: a parameter reads "rawReponse" and a list reads "recodList". The special-appId array is pulled from the CDN result twice into two different locals. Every branch of the 720p decision creates a throwaway string variable named "errorMsg", even though nothing there is an error. I want this tidied so the code is easier to read and review. Behaviour must not change: the same log lines, the same 720p outcome, and the same special-appId override order.

Right now the CDN success handler reads cdnResult.specialAppIdSet into a local called mSpecial. It checks that local for null and empty length. Then, inside that guarded block, it reads cdnResult.specialAppIdSet again into a second local, mSpecialSet, and the override loop probably iterates over that second one. Both locals point at the same array, so the duplicate is pure noise. It also makes a reader wonder whether the two could differ. Elsewhere the record list is held in recodList, which is a typo for recordList, the field it comes from. Both onFailed callbacks, the login one and the CDN one, name their last parameter rawReponse.

My approach is to keep one local, mSpecialSet, assigned once before the null/length check. Then I delete the inner reassignment. I chose that name because the loop body likely already refers to mSpecialSet, so keeping it means the loop needs no edits. Renaming everything to mSpecial would mean touching every use inside the loop, which is a larger edit with more chance of missing one. Renaming recodList to recordList covers its declaration, the null check and the toString call. Renaming the parameter in both onFailed overrides is harmless, because Java parameter names are not part of the override signature. I should still check that neither method body refers to the old name. The body lines I can see do not use it.

For the 720p branches, each one declares a String errorMsg only to pass it straight to Logger.d. I'll inline the literals. The text stays exactly the same: "this devise dont use 720p", "this devise use 720p" and "不需要使用720P". I'll leave the "devise" spelling alone on purpose. Someone may be grepping logs for it, and changing log text is not the goal of this cleanup. The conditions stay untouched, including androidVer >= highPixelThreshold && androidVer != highPixelThreshold, and so do the use720p assignments.

Edge cases are minimal because nothing semantic moves. The special set is now read once per callback instead of twice. A null or empty array still skips the override block entirely. Field-by-field overriding by later matches is untouched. One thing to confirm is that no other variable in that enclosing scope is already named mSpecialSet or recordList. Hoisting the declaration out of the if block must not shadow anything or clash with a name later in the method. The duplicate mSpecialSet only lived inside the if, so the wider scope has to be checked.

A test should pin down a few behaviours. A CDN result with a non-null, non-empty specialAppIdSet must still apply the matching overrides in order. A null or empty set must leave the defaults as they are. The recordList string conversion must produce the same JSON-like string for a sample list. The 720p decision must give the same use720p value for androidVer below, equal to and above highPixelThreshold.